The state registry keys each collector's reported state by the old `collectors.Collector` type. The rest of the sensor engine now names a collector by its configuration, `BaseComponent`, so the registry no longer fits the control channel that collectors report to and observers read from. The registry should be keyed by configuration, so the reported states and the observed map line up with the rest of the engine.

Right now `StateRegistry` keeps a `MutableStateFlow<Map<Collector, CollectorState>>`. `process` adds an entry or replaces one atomically through `update`, and `observeEvents` exposes a read-only shared view. The `SensorControlChannel` interface now declares `process(collector: BaseComponent, ...)` and `observeEvents(): Flow<Map<BaseComponent, CollectorState>>`. `StateHolder2` now holds a single nullable `BaseComponent` configuration instead of a set. So the registry no longer matches its interface.

The fix is to retype the key everywhere in the registry: the backing flow, the read-only shared view, `process` and `observeEvents`. The `collectors.Collector` import is then unused and goes. I could adapt configurations back to `Collector` at the boundary, but that would keep two identities for one collector. Keying by configuration matches how the channel's documentation describes collectors.

The behaviour stays as it is. The map starts empty, a repeated key replaces its earlier state, and equal maps are not re-emitted. Because the key is now a configuration, I need to check that `BaseComponent` has sensible equality. Two equal configurations would collapse into one entry. `reset` should still clear everything, though its body is not part of this change, so it needs a look.

Callers that report state probably need to pass their configuration now. A test should check three things: reporting two distinct configurations yields both entries, re-reporting one replaces its state, and observers receive the current map.